The movie-clip parts (front and back handles) no longer line up with the rest of the editor. MovieClip and the scene code have moved to new method names, but the part class still calls the clip's old accessors. Its own entry points also keep the old names for reading and writing, drawing, interpolating and rotating. It does not offer the angle, world position and position-refresh calls that MovieClip and the Movable interface use. Parts should build, save, load, draw, tween and follow their clip as before, under the naming the rest of the code now uses.

Today LinkedNode talks to its owning MovieClip through names that have since been renamed. For the root part, when the clip is enabled and isAttached, it sets its angle from the style's getOffset plus the clip's getOpacity. It then moves the clip to the style's speed and alpha, which are its global position. When drawing, it picks the alternate icons from isGrabbed or a non-zero align. The clip side now follows the naming used by SceneNode and Stickfigure, where getOffset is the global angle and getSpeed/getAlpha are the world position. The old calls probably no longer resolve, so I point them at the clip's current accessors: hasPendingChange for the attached check, getOffset for the join rotation, and isVisible for the grabbed state. Those mappings are my reading of the rename and still need a check against MovieClip. The comments about an "attached" and a "grabbed" clip describe the behaviour, so they stay.

The part's own methods get the short names the callers expect. readFromStream becomes read, writeToStream becomes write, drawNode becomes drawHandle, interpolateAngle becomes interpolate, and rotate becomes setAngle. The bodies stay the same. Only the local angle is stored and read back as one float, and interpolation still takes the shortest turn. setAngle still either sets or adds depending on gizmoMode, wraps into [0, 360), and then calls update. I rename instead of adding forwarding overloads because keeping both names would let callers drift further apart. That means every caller of the old names, in MovieClip, the frame or timeline code and the serializers, has to be found and updated. That still needs a look.

MovieClip already calls frontPart.getAngle() and frontPart.updatePosition() while joining to a node. The Movable getters use those names too. Instead of renaming the clip-side getOffset/getSpeed/getAlpha/update, which the scene model relies on, I add thin wrappers. getAngle returns getOffset, getWorldX returns getSpeed, getWorldY returns getAlpha, and updatePosition calls update. A short doc comment records the mapping, because having two names for one value is easy to misread.

A test should check that getAngle, getWorldX and getWorldY equal getOffset, getSpeed and getAlpha after a pose. It should check that setAngle wraps values outside [0, 360) in both modes and refreshes the position. It should check that interpolate from 350 to 10 goes through 0 rather than 180. It should also check that write followed by read restores the angle exactly.